The 19-slot batch-state copy that the older batch screen's reducers call puts its arguments in the wrong fields. That screen has no sell form. Its slots 15 to 18 are the warranty form, the retire form, the share poster and the feedback. Today the copy reads them as sell, warranty, retire and feedback, and it always keeps the state's field 18. So on the older screen a warranty update lands in the sell form, and share-poster changes are lost. The copy should map each slot and its mask bit to the matching field and leave the sell form untouched.

The 19-slot copy in BatchStateCopies forwards to the full copy. It passes categoryForm and activateForm as slots 13 and 14. Its slots 15 to 17 go in as sellForm, warrantyForm and retireForm. It fills slot 18 from state.field18 and passes feedback last. The mask keeps bits 0 to 17, forces bit 18 set and moves the 19-slot bit 18 up to bit 19. That layout assumes the older screen has a sell form at 15. It does not. Its 15 is the warranty form (WarrantyStatusUpdate), 16 the retire form, 17 the share poster (StateCopier2) and 18 the feedback. So fields 15 to 17 are off by one, and the share poster never reaches the state.

The fix is to change which slot is held fixed. Slots 0 to 14 stay where they are. The full form's slot 15, the sell form, comes from state.sellForm, with mask bit 15 forced set so it is kept. The 19-slot arguments 15 to 18 become warrantyForm, retireForm, sharePoster and feedback, passed into the full form's slots 16 to 19. Their mask bits shift up by one: (mask and 0x7FFF) or (1 shl 15) or (((mask shr 15) and 0xF) shl 16). I rename the parameters so the signature says what each slot is. Adjusting the old expression piecemeal would keep the wrong idea of the layout.

Callers that pass these by name probably need the new names, so they still need a look. The header comment should describe the older screen's layout. A test should build a state and call the 19-slot copy with each of bits 15 to 18 clear, then set. It should check that the argument or the old value lands in warranty, retire, share poster and feedback, and that the sell form always keeps its value. It should also check that bits 0 to 14 behave as they do in the full copy.